When the upload screen is recreated while the camera is open, for example after a rotation or after the system reclaims it, the path of the photo being taken is lost. The photo the user just took then never reaches the watermark screen. Separately, if the app cannot create its compressed copy of a chosen photo, the upload fails when it should still go through. Both flows should keep working in these cases.

Today UploadActivity holds the camera output location only in the field mTakePhotsPath. That field is set before the camera starts. If the activity is destroyed and rebuilt while the camera is in front, the new instance comes back with the field null, so the photo cannot be picked up when the result arrives. I'll write the path into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before initRemote and initView so anything that reads the path later sees it. MainActivity gets the same treatment for mCosPhotoPath.

The upload task in doInBackground calls FileUtil.getMyCosFile for each photo and dereferences the result directly. When the app folder can't be made, that call probably returns null. I'm inferring this from how the new guards treat it, and it still needs a look. Without the compressed copy, the original photo is still a usable upload, so I'll add the original path and move on. Aborting the whole send would lose the user's work for no good reason.

Tests should cover two things. First, recreating the upload screen between starting the camera and answering it still leads to MarkActivity with the photo. Second, with a plain file sitting where the app's root folder should be, sending still produces a work with one picture.